When a user taps one of the reward-video buttons or the Tapjoy offerwall in the web page before the ad SDKs have finished setting up, the bridge touches ad objects that do not exist yet. The tap fails instead of telling the user anything. A tap that comes too early should behave gracefully. For a video, the user should see the "ads are loading, try again shortly" message. For the offerwall, the tap should start getting it ready so it can be shown. This matters because users often tap right after the page opens.

Each of the `loadSSP*_new` bridge methods passes its reward-video ad and its fallback interstitial straight into `showAd`. Those properties are only assigned once the SDK's init callback runs `preloadAllAds`. Before that, they are probably `lateinit` and unset, so reading them throws. The read happens in the argument list at the call site. That is outside the `try` in `showAd`, so whatever handling its catch does never runs. The JavaScript call simply fails. `openOfferwallTabjoy` has the same problem: it calls `offerwallPlacement.isContentReady()` on a placement that may not have been created yet.

For the videos, I will change `showAd` to take two lambdas that return the ads, and call them only inside the `try`. An early tap then throws inside the block and reaches the existing catch. The new test expects the toast "광고 로딩 중입니다. 잠시 후 다시 시도해주세요.", which differs from the "광고 준비 중입니다…" text in the not-ready branch. I still need to confirm the catch shows exactly that message. One alternative is to check `::igawRewardVideoAd1.isInitialized` at each call site, but that means eight property checks spread across four methods, while one existing catch already covers them all. Once the ads exist, each lambda re-reads the current property, so the behaviour is the same as before. I will add a comment saying why the reads sit inside the `try`. The login check before the `try` stays as it is.

For the offerwall, a plain catch would only swallow the failure, but here the wanted outcome is different: an early tap should prepare the offerwall. So when `::offerwallPlacement.isInitialized` is false, I will call `openVideoTabjoyReady()`, which I expect creates the placement and requests content. The existing ready and not-ready branches stay unchanged. I should check that `openVideoTabjoyReady` is safe to call at that moment and does not depend on something the init path has not set up yet.

Tests should pin down both paths. For the video path, build a `WebActivity` with only `create()`, before the init callback has made the ads. Call `loadSSP1_new` and assert that the latest toast is the loading message. For the offerwall path, set a user, call `openOfferwallTabjoy` on a fresh bridge, idle the main looper, and assert that `offerwallPlacement.isContentReady()` is true. The existing test that asks for login without a user should keep passing, because both login checks still run before any ad is touched.